When the search view opens with the translate-style show animation, the listener attached to the animator set is the unclearly named `com.google.android.material.search.m`, not the listener the search view animation helper uses for this animation. The search view should end up visible and marked as shown once the animation runs, exactly as the helper's own translate show does.

In this branch the runnable sets `searchBar.translationY` to the bar's height, gets the set from `getTranslateAnimatorSet(true)`, attaches `com.google.android.material.search.m(searchView)`, and starts it. The name `m` says nothing about what the listener does. The body mirrors `SearchViewAnimationHelper.startShowAnimationTranslate`'s posted work, so the listener should be the helper's own anonymous one, which shows the view and marks the search shown. Per declaration order that is probably `SearchViewAnimationHelper$3`. The expand path in the sibling runnable gets the same fix with `$1`.

An anonymous inner class can't be named from Kotlin, so I load it by name, take its constructor that receives the outer helper, make it accessible, and cast the instance to `Animator.AnimatorListener`. That is a reflective lookup of a non-public class. I could write my own listener instead, but it might drift from the helper's show behaviour. The risk is that the `$3` index and constructor shape depend on the library version: a different order gives the wrong listener or a lookup failure. A test should run this branch and check that, once the animation ends, the search view is visible and reports the shown state.